The phone detail card and its list content take a `PhoneDetails` interface. The only implementation is `RiskAssessment`, which adds an extra layer of indirection. That layer also forces a casting constructor on the threat-level item. The UI should take the risk assessment directly so the types match what is actually passed around.

Right now `ListContent`'s second constructor takes a `details.PhoneDetails` alongside `PhoneInfo` and the add-review, block and share callbacks. `CardRestart` and `PhoneCheckUtils.PhoneInfoCard` take the same parameter. `RiskAssessment` implements that interface and overrides `reasons` to satisfy it. `ThreatLevelItemContent` keeps an extra constructor that takes a `check.CheckResult` and casts it to `RiskAssessment`. Its comment says the detail list passes the assessment under its interface name. So the abstraction adds nothing but casts.

I'm retyping the parameter to `app.risk.RiskAssessment` in `ListContent`, `CardRestart` and `PhoneInfoCard`. I'm also dropping the `PhoneDetails` supertype and the `override` on `reasons`, and removing the casting constructor. I could keep the interface and widen the callers instead, but with a single implementation that only preserves the casts. Anything else that still refers to `PhoneDetails` or calls the `CheckResult` constructor probably needs a look. A test should confirm the card still builds and renders the assessment's reasons when given a `RiskAssessment`.